The BECS debit handling in DelegatingHandler builds its field map with the opaque helpers z_2.o1 and Pa.i_2, which hides what the code does. Replace them with the standard Kotlin pair and map constructs so the code reads plainly, matching the rest of the codebase.

In DelegatingHandler, the BECS branch reads "billing_details" and "au_becs_debit" out of params.f(). It then builds a values map of accountNumber, bsbNumber, name and email by spreading an array of Pa.i_2 into z_2.o1. Neither name tells the reader what comes back. The same helpers are being replaced across the project: Pa.i_2 becomes kotlin Pair, z_2.n1 and z_2.m1 become mapOf, and z_2.q1 becomes map plus. I'll keep this file in step with that.

The open question is which standard call matches o1. The result is probably mutated or passed on as a mutable map, so I'll use mutableMapOf over the spread array. mapOf could lose mutability, so I won't use it without checking how values is used later. Key order and the String casts stay exactly as they are. After this, nothing in the file uses the Qa.z_2 import, so it goes. A test should check the four keys and their values for a sample params map.